The helper that launches screens for a result is called in several inconsistent ways across the app. Some call sites use `target`, others `to`, and some use `requestCode` while others use `forResult`. The launcher is settling on one naming: `create`, `setTargetClass` and `setRequestCode`. Every screen that opens a picker must move to it so the project builds against the launcher, and each picker must still open with the same extras and request codes.

In this merchant-screening activity, the policy row and the manager row open pickers through `ActivityStarter.with(context).target(...)`, passing extras and then `.requestCode(n)` before `start()`. The policy picker gets 101 with the policy id and name. When `screeningType` is 0, the business-manager picker gets 102 with the salesman id and name. When it is 1, `DirectSubordinateActivity` gets 100 with `isDrrect` set true and the child agent id and name. Other screens call the same builder as `to(...)` or `forResult(...)`, so there is more than one name for the same step. The launcher is probably being moved to a single set of names, and any call left on the old ones would stop compiling.

I'm renaming the calls in place and not adding a local wrapper, so every screen reads the same way. The extras calls (`putString`, `putBoolean`), the keys, the target classes and the request codes stay exactly as they are, because `onActivityResult` probably dispatches on these codes. Any other screen in the project still on `with`/`target`/`to`/`requestCode`/`forResult` needs the same treatment. A test should check that each click starts the expected class with the same extras and request code. It should also check that a `screeningType` other than 0 or 1 still launches nothing.